The getDexSha1 method in SecondaryDexHelper is hard to read because its local variables have generic, meaningless names and the digest is stored in a throwaway variable before being returned. Its naming should make the intent clear, without changing behaviour.

Right now getDexSha1 opens the APK at applicationInfo.sourceDir as a JarFile. It reads the manifest entries, looks up the attributes for "classes2.dex" and returns their "SHA1-Digest" value. Any exception is printed and swallowed, and the finally block closes the jar. The logic is fine, but names like localJarFile, localMap, localAttributes2, str2 and localIOException1 hide what each value is. The exception name even claims an IOException when the catch takes any Exception. I'll rename them to apk, manifest, entries, dexAttributes and e, and return the digest directly instead of through str2.

This is purely a readability pass, so behaviour must stay identical. A missing "classes2.dex" entry still leads to a NullPointerException that the catch swallows. The close in finally still runs on every path where the jar was opened. The odd call to getLocalizedMessage whose result is discarded stays as it is, so nothing changes in flow. Since nothing outside the method refers to these locals, there is nothing to update elsewhere, and any existing tests of the returned digest should simply still pass.